The `saveImage` helper names its `ContentResolver` parameter `mContentResolver`. The `m` prefix marks member fields, so a plain parameter reads as if it were a field. It should get an ordinary parameter name so the method follows the project's naming conventions and reads clearly.

`saveImage` in `CommonUtils` is static. It takes a `ContentResolver` called `mContentResolver` and, after building the `ContentValues` for the image, calls `insert` on it with `imageContentUri`. The `m` prefix is the usual marker for instance fields. Here it is on a parameter of a static method, which suggests a field exists when none does. It is probably a leftover from code that used to live in a class with such a field. I rename the parameter to `contentResolver` and update its one use at the insert call.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. I still need to check that nothing else in the method body refers to the old name; otherwise it won't compile. No new test is needed. Any existing test of `saveImage` should keep passing unchanged, which confirms the insert still goes through the given resolver.